The content tab's video-and-blog feed breaks in several ways. If the blog feed cannot be read, the spinner keeps turning and pulling to refresh does nothing. A video response with a missing field hides the whole blog list instead of just the video. Tapping the video header or the blog footer crashes the app. On some Android versions, reloading the list fails when it re-adds the header. Returning to the tab after an unfinished load never loads it again. Analytics is also not tied to the real application. The tab should always settle, recover on a pull, and tolerate partial data.

In onDataReady, everything sits inside one try. The video fields are read first with getJSONArray("items").getJSONObject(0) and a chain of getJSONObject and getString calls. Any missing key throws out to the outer catch, so the list never gets built and the progress bar stays up, even when the blog feed itself read fine. The indicators, setRefreshComplete and mProgress GONE, are cleared only at the end of the success branch. When the feed read fails, the spinner spins forever and the pull-to-refresh state never finishes. I want the video lookup in its own try that catches JSONException, so a bad video response only leaves mVideoID and the other video fields at their earlier values. I also want an else branch for a failed feed read that stops both indicators, so that a later pull can try again.

onResume refetches only when both mHeader and mRssItems are null. mRssItems is assigned in doInBackground, before onDataReady runs. If a load is cancelled after doInBackground but before the result reaches onDataReady, mRssItems is set while mHeader is still null, and the tab never reloads. mHeader is what onDataReady sets, so on its own it is the right signal that a result has been delivered. Checking only mHeader means a resume after a completed load still skips the fetch. A resume after a cancelled load fetches again. Because a pull can now come after a failed read, refreshView has to cope with mRssItems being null. Its unconditional clear() needs a null guard, and a failed read never sets the list.

Rebuilding the list calls removeHeaderView for mHeader and mFooter and then adds them again. Older ListView implementations reject addHeaderView once an adapter is set. Clearing the adapter with setAdapter(null) before re-adding the views avoids that; the new adapter is attached afterward anyway. The click listener casts getItemAtPosition to RssItem and reads getTitle. Position 0 is the video header, and the footer also carries no item, so both return null and the listener crashes. It should simply return when the item is null.

The analytics setup does new AnalyticsApplication(), which creates an Application that was never attached to a context. getDefaultTracker probably cannot work properly on that instance. Casting getActivity().getApplication() to AnalyticsApplication gives the real one. ArticleDetailFragment has the same fault and needs the same fix. I also look up mListItems and mTxtVideoTitle in onCreateView, so they exist as soon as the view does rather than only after the first successful load. I still need to check which other code touches them before onDataReady.

One edge case: when results is null on a refresh, mVideoID keeps its previous value, so the header can still show the earlier video. That behaviour stays. Another: an empty "items" array throws from getJSONObject(0), which the inner catch now absorbs. I should check that the outer catch still covers whatever else can throw inside the success branch.

Tests should pin down several things. Performing a click at position 0 starts no activity, while position 1 still opens the article. With the feed forced down, the progress view goes to GONE. After the feed comes back, a pull loads the list. Turning the existing pull gesture into a shared helper lets both the refresh test and the failure test use it. A cancelled-load test, which stops the task between doInBackground and delivery and then resumes, would cover the onResume condition.